The settings view model reads the device capability checks on the setting repository (fingerprint-only support, tablet detection, remote auth request support and vault service support) as if they were stored properties. The repository is moving to expose these as ordinary function calls, so the view model has to follow along or the module stops compiling. The settings screen must behave exactly as it does today: the same dialog titles and messages, and the same answers from the view model's capability queries.

Right now SettingsViewModelImpl uses property-style access on settingRepository in several places. It reads isFingerprintOnlySupportedDevice to choose between the fingerprint and biometric titles and messages when building the turn-off dialogs. It reads isTabletDevice to pick the message string for the delete-data dialog. It also uses these reads to answer isRemotesAuthRequestSupported, isTabletDevice and isVaultServiceSupported, and loadBillingService reads isVaultServiceSupported and throws the result away. Once the repository exposes these checks as functions, none of that property syntax resolves, so each use site has to become an explicit call.

The smallest fix is to add call parentheses at each site and keep every branch, bundle key and string resource as it is. I could keep property-style getters on the repository so callers don't change, but that works against the point of the move, which is probably to make it clear these are computed checks and not cached state. Adapting the callers keeps the view model's public interface unchanged. I'll leave loadBillingService alone apart from the call syntax: it still discards the result, and changing what it does is a separate question.

Other callers of these repository members probably need the same change, as do any fakes or mocks of the repository used in tests. A stub that overrides a property won't match a function anymore. I need to check those before this builds cleanly. Tests should confirm that the dialog bundles get the fingerprint-specific title_id and message_id when the fingerprint-only check returns true and the biometric ones when it returns false, and that the tablet branch picks the expected message_string. They should also confirm that the view model's boolean queries pass the repository's answers through unchanged.